The level icon table is being moved out of the level configuration into a shared constants location used across the app, so the membership screen has to take its level icons from there while level names still come from the level configuration. The screen's private title-bar setup method also needs a name that does not read like, or collide with, a base-activity initialization hook. The screen should look and behave as before: the right icon and "特权" title per level, and the "规则" title bar.

Right now `MyMembership` builds the level header by indexing two tables with the same `levelId`. When `levelId != 0`, it shows `layoutPrivilege` and takes the icon from `LevelConfig.LEVEL_ICONS[levelId]` and the name from `LevelConfig.LEVEL_NAMES[levelId]`. Another part of this work moves the icon table into the shared `ConstantsHolder`. So the icon lookup here has to point there, which means a new import, while `LEVEL_NAMES` stays in `LevelConfig`. I only redirect the icon read and leave the name and discount lines alone, so the header text does not change.

The existing comment says `levelId` must be valid in both arrays. That matters more once the two tables live in separate classes, because they can drift apart in length or order without anyone noticing. I still need to check that the moved icon array has the same entries in the same order. If it is shorter, a high level throws an index error. If it is reordered, a level shows the wrong badge next to the right name.

I am also renaming the private `initTitleBar` to `setupTitleBar` and updating its one call in the creation path. It is probably too close to a hook name in `DataBindingBaseActivity` or its parents, and that is worth confirming. A private method with the same signature would not compile against a non-private hook, because it would narrow that hook's access, which is confusing. The body stays the same: visibility flags and the "规则" right text.

A test should check, for each non-zero level, that the icon and the "特权" title belong to the same level. It should also check that the title bar still shows "规则".